The field holding the decoded image returned by the processing API is named apiCartoonBitmap. In SkyChanger it holds a sky-replacement result, not a cartoon, and the same misleading name appears in several other activities. The name should describe what the field actually holds, consistently across screens, so readers aren't misled.

In SkyChanger the background task decodes the base64 "result" string from the JSON response into apiCartoonBitmap. It posts a runnable that sets that bitmap on userImageSC, then returns the same field. Nothing about this screen involves cartoons. The name probably came from the cartoon screen and was carried over. CartoonGenerator, BackgroundChanger and Edit use the same field name for the same pattern: decode, show on the UI thread, return. I want one neutral name everywhere, apiResultBitmap, rather than a per-screen name like skyBitmap. A per-screen name would break the shared pattern and make the activities harder to compare.

This is a pure rename, so behaviour should not change. The field stays an instance field because the UI runnable reads it after doInBackground writes it. In SkyChanger it is still not reset to null at the start of the task, and I am not changing that here. In BackgroundChanger, onPostExecute assigns the field to toErase, and that read has to be renamed too. I'll search the project for any leftover reference to the old name. A compile is the real check. There is no new behaviour to test beyond confirming the result image still appears.